IndexBuilder does not compile against the current codebase. It imports a configuration class from a package path that no longer exists. It also calls Lucene index APIs in a form the bundled Lucene version no longer accepts: a delete-by-term call on the reader and a direct field assignment for the writer's maximum field length. The index builder needs to build again and behave as before.

Right now IndexBuilder imports util.AppContext3 and reads AppContext3.indexEnabled in the filter that decides which index entries to collect. That filter lets an entry through if flag H or V is set. Otherwise the entry needs indexEnabled or flag T and must not be deleted. Elsewhere the project has moved to app.util.AppConfig; ContentFrame, SqliteSettingsStore and DocumentPanel all import it now. So I point this file at AppConfig.indexEnabled too and keep the operator precedence exactly as it is, because the comment spells out how && and || bind here. That AppConfig exposes a static indexEnabled field probably holds, but I should confirm it.

The Lucene calls also need updating. reader.delete(Term) becomes reader.deleteDocuments(Term), and the Term stays the decimal string of each id, matching the stored "id" field. The public field write writer.maxFieldLength = 950000 becomes setMaxFieldLength(950000), with the same limit. A test should check two things. First, the entries passed into ids are unchanged under each flag combination. Second, deleting by id removes exactly the matching documents.